The type of a management entry is written as the bare integers 0, 1 and 2 everywhere: in creation, navigation, list display and outcome calculation. Readers have to rely on comments to know which is a special day, a memo or an age. Each kind should be referred to by a meaningful name, so the code reads clearly and stays consistent.

Today Management.obtainOutcome branches on type with literal 0, 1 and 2. The 0 branch computes a remaining span in days, hours and minutes. The 1 branch formats the weekday plus HH:mm. The 2 branch computes age from the birth year. The same literals are repeated in ManagementAdapter, MainFragment's navigation, LaunchActivity's seeded entry and the Age and Memo fragments. Only comments tie each number to its meaning, though the header of obtainOutcome numbers the kinds differently, listing BIRTHDAY as 3. I'll add named constants SPECIAL, MEMO and AGE in a constants package and use them at every site. I'm choosing plain integer constants over an enum because type is a stored Int column in a Room entity. Keeping it an Int means no converter and no schema change, and existing rows still match.

The values must stay 0, 1 and 2 exactly, or stored data will be read as the wrong kind. Each when keeps its existing else branch for unknown values. Any remaining literal uses in the files I haven't touched still need a look. A test should check that obtainOutcome gives the same output per type as before.